On the football search results screen grouped by country, tapping a country row whose league list is still loading starts another load of the same leagues. Also, if the user leaves the screen before a league request or a collect/uncollect update finishes, the app can crash. Repeated taps should not start extra loads, and late callbacks should not crash.

When a country item has no cached sub-list, the click handler falls into the else branch. That branch sets "status" to 0 and calls initLeagueNet, whatever the current status is. Since 0 probably means "loading", a second tap during a request fires a duplicate request, which can insert the league rows twice. I'll only start a load when the status isn't already 0. That gives a loading guard without adding new state, and a later tap after a failure that resets the status still retries, provided the failure path resets it, which I should confirm.

The async callbacks have a separate problem. The league response calls scrollToPosition after inserting rows, and the collect update calls requireView(). Both can run after the fragment's view is destroyed, and requireView throws then. I'll make the collect lookup use the nullable view chain, which the existing null check on the row view already handles. The scroll happens only when view isn't null. The adapter data update stays, so the lists remain consistent. A test should check that double-tapping triggers one request and that delivering callbacks after view destruction doesn't crash.